The chat dialog code is hard to read in a few spots. The chat log's scrollbar mode is a bare integer. The local identity builder names the server name "hostname", right next to the `hostName` field. The hostname fallback looks for the quote character by its numeric code. A pointless exception alias and a temporary variable add noise. I want these cleaned up so the intent is clear, with no change in behavior.

The `TextArea` for the chat log is built with a literal `1` as its scrollbar argument. Per the AWT constants that value is `SCROLLBARS_VERTICAL_ONLY`, so naming the constant keeps the behavior and states the intent. In the method that builds the user/host/server string, the local variable holding `session.serverName` (or `UNKNOWN_HOST` when there is no session) is called `hostname`. That is easy to confuse with the field `this.hostName`, which holds the resolved local host. I'll rename the local to `serverName`. I'll also assign `System.getProperty("user.name") + '@'` straight to `username` instead of going through `userName`. The concatenation order and the empty-string fallback in the catch stay exactly as they are.

In `resolveLocalHostname`'s catch block, `e2` is just an alias of `e`, so I'll drop it. The `indexOf(34)` and `lastIndexOf(34)` calls search for the double-quote character, since 34 is its code. The `'"'` char literal is the same value and is readable. The bounds check stays as it is: `pos >= 0 && pos < lastIndexOf`. A message with a single quote, or none, still logs an error and falls back to `UNKNOWN_HOST`. So does a null message, because `String.valueOf` turns it into the text "null". Nothing else depends on these locals. A test should check that a message with a quoted name yields that name, and that a message without a quoted pair yields `UNKNOWN_HOST`.